WebViewTracker still refers to the old logging and key-table names, AdQualityLogger and StringTable. The rest of the tracking code is moving to a consistent set of names for the logger and the event-key constants. This class needs to follow along so it builds against the renamed helpers and reads like its neighbours. Its behaviour must not change: the same keys get removed or set, and the same errors get logged.

WebViewTracker logs failures in two places. One is when parsing a JSON source string, and the other is when scheduling a PageLoadTask through TaskRunner. It does this through AdQualityLogger.logError and logErrorWithThrowable. It also touches event JSON with keys from StringTable. reportClick strips constant06 before passing the object to super.reportClick. putAttachedState writes constant49 as whether the WebView has a window token, then calls super.reportView. Sibling classes such as BridgeDispatchTask, ActivityTracker2 and ViewTracker are being moved to Logger and EventKeys. If this file keeps the old names it will probably stop compiling once those old names go away.

I'm doing a plain reference rename and leaving the call shapes alone. The argument lists stay identical, including the null tracker and the false flag on logErrorWithThrowable. The key constants keep their names, only under the new holder. I still need to check that EventKeys really exposes constant06 and constant49 with the same values as before. Otherwise click payloads would keep a field they used to drop, or the attached flag would land under a different key. A useful test calls reportClick and checks that the key is gone from the object passed up. Another calls putAttachedState with attached and detached WebViews and checks the boolean. A null webView should skip the put and still reach reportView.